Right now, every call to `initKeyBoardListener` on a fragment attaches one more global layout listener to the activity's decor view, and none of them is ever removed. Once a fragment's view is destroyed and recreated, or the method is called more than once, stale listeners pile up. They keep the fragment alive and fire the old show/hide callbacks. A fragment should have at most one active keyboard listener, and that listener should stop when the fragment's view goes away.

`initKeyBoardListener` builds an anonymous `OnGlobalLayoutListener` and hands it straight to the decor view's `ViewTreeObserver`, without keeping a reference. The doc comment even says the listener is never removed. The decor view belongs to the activity and outlives the fragment's view. So each listener, together with the `onShow`/`onHide` lambdas it captures, stays attached after `onDestroyView` and keeps running on every layout pass. Calling the method again adds a second listener, so the callbacks fire twice.

My fix is to keep the listener in a private nullable field on `BaseFragment`. A small helper removes it from `activity?.window?.decorView` and clears the field. `initKeyBoardListener` calls that helper first, which makes each call replace the previous listener. `onDestroyView` calls it before `super`. I remove the listener from the decor view's observer rather than from the fragment's view, because that is where it was added. Safe calls on `activity` matter here, because the activity may already be gone. The listener's logic itself stays the same. I'll update the doc comment to describe the new lifecycle. A test should check two things: after two `initKeyBoardListener` calls, a layout change fires the callbacks only once; and after the view is destroyed, layout changes no longer call them.